The trip panel on the global map needs to show a list of the places (points of interest) along the selected trail. Today the map fragment offers no such list, so the panel has nothing to display when a trail is picked. Users should be able to see the trail's places from the map.

GlobalMapFragment, a NavigationMapFragment, already builds its pieces with lazy properties, such as the one that passes its arguments as a bundle, and it renders the picked trip or item above the map. It has nothing that holds the trail's places for the trip panel. A PoiListFragment already exists in the map screen package, so I will reuse it instead of writing a new view. I will expose it from the map fragment as a lazily created property typed as a plain androidx Fragment, so the panel can embed it without depending on its concrete class.

Creating it lazily means one instance for the map fragment's lifetime, built only when the panel first asks for it. I still need to look at how TripPanel attaches it and whether the child fragment survives view recreation or configuration changes, since a cached instance could be re-added after it is already attached. A test should check that the same instance comes back on every access and that the panel shows it once a trail is selected.